The drama tab fragment and the screens around it no longer match the current adapter, history screen and utility APIs, so the code fails to compile and the tab cannot be tested. The goal is to bring it in line with those APIs without changing behaviour. The error view should still appear only when the grid is empty, and the "more" arrow should still open history.

In EllatiaFragment, the playlist observer checks `playListAdapter.getData()` and shows `layoutError` only when the new list is empty and the grid is also empty. That way a failed load keeps the dramas already on screen. The two adapters receive the host through a `setActivity(activity)` call, and the "more" arrow opens history with `HistoryActivity.start(activity)` inside `activity?.let`. The adapter and HistoryActivity APIs have moved on. The adapter now exposes `getDataList()` and a settable `activity` property, and history is opened through `startHistoryActivity`. The history screen and the episode dialog also move to `replaceData`/`replaceEpisodes`, `getAppViewModel` and `ScreenUtils.dpToPx`. So this fragment has to follow those APIs too.

I only rename the calls and keep the logic as it is. The empty check still guards the error view, and the null-activity guard still stops a detached fragment from starting anything. Tests should check three things. First, the grid uses 3 spans and pages when scrolled. Second, the recent row is visible and shows the stored history. Third, tapping `iv_more` starts HistoryActivity. They should also check that the error view appears only while the grid is empty, and that a null page after data is loaded leaves the error view hidden.